Tab completion goes wrong when the cursor sits in whitespace after a word. For example, after typing "show " and pressing Tab, the parser still treats "show" as the current word. It then offers completions for "show" instead of for the next word. Completing after a word and a space should start a new, empty word. The same should hold with the cursor in a run of spaces between two words.

The word-splitting loop in SqlclParser sets wordIndex, wordCursor and the raw word fields only when the cursor falls inside a word's span. When the cursor is in the whitespace after a word, no word claims it. The parser then probably falls back to the last word, so "show " completes "show" again rather than giving candidates for the word that comes next. My fix: when a word finishes and no current word has been picked yet, check where the cursor is. If it is past that word's end and either before the next word begins or the next word begins beyond the right-trimmed end of the line, insert an empty word and make it the current one. Putting an empty word into the word list is what JLine's default parser does too, so completers will see a normal empty prefix. I chose this over moving the cursor back onto the prior word, which would reproduce the bug.

Edge cases need care. Several trailing spaces ("show   ") must still give one empty word, not one per space. A cursor in the middle of a double space ("show  version" at offset 5) must give the words "show", "", "version". At offset 6 the cursor is at the start of "version", so the existing in-word branch should still pick "version". The tests cover exactly these cases: the word index, the word list and the current word.